The serializers for import issues, and several others across the codebase, still cast child serializers and type their child-serializer arrays with the opaque name b32. Nothing says what that type is. Anyone reading ImportIssueSerializer has to guess that these are element serializers passed to the decoder's x/k and the encoder's t/w. I want these serializers to use the readable serializer type name everywhere the opaque one appears, consistently across all the serializer classes. Encoding and decoding behaviour must stay exactly the same. This is purely about making the serializer code readable and uniform.

Right now ImportIssueSerializer fetches element serializers from ImportIssue.childSerializers through each Lazy's getValue and casts the result to b32. It does this in three places. Decoding uses x for required slots 1 and 4 and k for optional slot 5. Encoding uses t for slots 1 and 4 and w for slot 5. The third place is the b() override, which returns a b32 array. That array lists, in descriptor index order, tw1.a, the lazy serializer at slot 1, cp5.a twice, the lazy serializer at slot 4, then c4.t wrappers around slot 5's serializer, ImportSampleRowSerializer.INSTANCE, and cp5.a twice. The code works, but b32 says nothing about its role. The other serializers have the same casts: StudioOrgBillingSerializer, PlatformPolicyUpdateSerializer and OrgSerializer.

I am renaming the type at every use site to KSerializer. I am not introducing a local alias or wrapper. A plain rename keeps the bytecode-level behaviour identical. The casts stay where they are, because Lazy.getValue still returns an untyped value that the structure decoder and encoder calls need as a serializer. Removing the casts would be a separate change and could disturb overload resolution, so I am leaving them in. The b() return type changes too, and so does the array element type. Both must agree with whatever the dl1 interface declares. In PlatformPolicyUpdateSerializer the interface is SerializerBase and the method is childSerializers, so I need to confirm that those interface declarations also use KSerializer. Otherwise the @Override signatures stop matching.

This rename only compiles if KSerializer resolves to the same type b32 referred to. That means either the declaration itself is renamed, or an import is added in each file that uses it. I still need to check which of those applies. I also need to check the declarations of c4.t and of the x, k, t and w methods on the structure decoder and encoder, so their parameter types line up. Every other serializer that still mentions b32 has to change in the same sweep. A half-finished rename leaves two names for one type, or fails to build.

There are no runtime edge cases, since the array contents and their order do not change. The slot 5 null check through structureEncoder.f(descriptor) || cells != null stays as it is. I am keeping the comments about index order and about optional slots being wrapped with c4.t, because they remain accurate.

For tests, a round-trip for ImportIssue is the right check. It should serialize an issue with cells, item and the trailing optional fields both set and null, then decode it back and compare. It should also assert that b() returns nine entries in descriptor order. That confirms the rename changed nothing about wire format or which optional fields are written.